When the game runs on the desktop, where the host gives no activity, starting up and resuming still try to read the rewards of the notification the app was opened from. Those reads should happen only where the host supplies an activity. The desktop should stop attempting them at start-up and on every resume.

Right now `startExtensions` runs `new DynamicConfigClient$4().run()` unconditionally, and `resume` does the same every time the app comes back. The doc comment even says that on the desktop, without an activity, the read finds none. So it is attempted anyway and relies on the reader quietly coming up empty. Attribution already follows a better pattern: `AppsFlyerManager.initialize()` is guarded by `ExtensionManager.context != null`. I'll apply the same kind of guard to the notification read, checking `ExtensionManager.activity != null`, since the activity is what the read needs. That is better than making `DynamicConfigClient$4` itself tolerate a null activity. What it does inside with the activity still needs a look, and keeping the host check at the call sites matches the existing style.

Both call sites need the guard, and both doc comments should say the read happens where the host gave its activity. `DynamicConfigManager.init()` stays unconditional. A test should pin down that with a null activity, neither `startExtensions` nor `resume` runs the reader, and that with an activity set, both still do.